In the main screen's setup, each of the nineteen colour-palette rows sets its scroll direction by passing a bare literal 0 to the layout manager's orientation setter. Nothing at the call site says that the value means horizontal. Only a nearby comment explains it, and that comment can drift from the code. The rows should read as plainly horizontal wherever the orientation is set, and the comment should stop decoding a magic number. Behaviour must not change: every palette still scrolls sideways, and each row keeps its own adapter and data list.

In onCreate, nineteen nearly identical blocks each find a RecyclerView by id (rv1 through rv19), create a new LinearLayoutManager, call setOrientation(0), attach the manager, and give the row an Adapter built from one of list() through list18(). The comment above the first block explains the offset numbering. It also explains that orientation 0 is LinearLayoutManager.HORIZONTAL, and that each row needs its own manager because a manager can be attached to only one RecyclerView at a time.

The literal 0 is the problem. It works because the horizontal constant happens to have that value. But a reader who skips the comment sees an unexplained number, and the comment is the only thing tying the number to its meaning. Each of the nineteen call sites repeats the same opaque value. If someone copies a block elsewhere without the comment, the intent is lost. Lint and IDE inspections also tend to flag a raw int passed where a constant is annotated.

The fix is to pass LinearLayoutManager.HORIZONTAL at each of the nineteen setOrientation calls. Once the code says what it means, the comment no longer needs the sentence that maps 0 to HORIZONTAL. I'll shorten it to say only that each palette scrolls sideways, and keep the parts that still carry information: the rvN-to-listN-1 pairing and the one-manager-per-RecyclerView rule. The value passed is the same, so runtime behaviour is identical.

The code suggests two alternatives. One is to collapse the nineteen blocks into a loop over arrays of ids and list suppliers. Another is to use the three-argument LinearLayoutManager constructor, which takes an orientation and a reverseLayout flag, and drop the setter entirely. Both are reasonable cleanups, but each reshapes far more than the stated need. A loop would change the local variable names and risk getting the off-by-one pairing wrong. The constructor form would add a reverseLayout argument that would have to be false everywhere, which is noise for this purpose. Replacing the literal in place keeps the edit mechanical and easy to verify block by block.

The main edge case is completeness. All nineteen managers, layoutManager through layoutManager18, must get the same constant, with none left as 0 and none accidentally switched to VERTICAL. A mismatch would silently make one row stack vertically inside a horizontal strip. No other file needs to change for this. The XML layouts probably don't set an orientation on these RecyclerViews themselves, but that's worth a quick check so nothing contradicts the code. The imports are probably unaffected, since LinearLayoutManager is already used here. Whether the project uses the support library or AndroidX, HORIZONTAL lives on the same class, so the reference resolves.

A test here would be an instrumented check. For each of rv1 through rv19, it would get the attached layout manager, assert that it is a LinearLayoutManager, and assert that getOrientation() equals LinearLayoutManager.HORIZONTAL. It could also assert that no two rows share a manager instance, which pins the one-manager-per-row rule. Optionally, it could assert that each adapter's item count matches its corresponding list, to guard the offset pairing the comment describes.